The attribute registration for the Wallow and Bone Wyrm entities uses raw EntityType casts. These casts drop the generic type and cause unchecked or raw-type warnings. The aim is to register both entities' attributes with properly typed entity types, with no casts, while keeping the same behaviour.

Right now registerAttributes casts the result of SoulfulEntityTypes.WALLOW.get() and BONE_WYRM.get() to a raw EntityType before handing it to event.put. The raw cast throws away the LivingEntity bound that put expects, so the compiler can only accept the call with an unchecked conversion. That hides any mistake in how the registry objects are declared. The cast is probably only there because the registry entries themselves are not typed precisely enough. If they are declared as RegistryObject<EntityType<Wallow>> and RegistryObject<EntityType<BoneWyrm>>, the cast becomes unnecessary.

I'll remove the casts and the now-unused EntityType import here. I still need to check the declarations in SoulfulEntityTypes, and change them if needed, so that get() returns an EntityType of a LivingEntity subclass. Suppressing the warning would leave the looseness in place, so I won't do that. The m_22265_ builder calls stay as they are. A check should confirm that the code compiles without warnings and that both entities still spawn with their attributes registered.